On the car detail screen, after a user pages through the colour palette and then turns the phone, the rebuilt screen does not reliably bring the colour pages back with their content. The colour palette should come back after rotation showing a colour's name, finish and photo.

The colour palette test currently opens the detail, reaches the colour tab and swipes between colours. It checks that the second colour, "Derin Mavi", appears with its "Metalik" label and blue back image. It never recreates the activity. On rotation, Android builds a new DetailHolderActivity and restores the pager's fragments itself. Those restored colour pages probably depend on data that the old activity instance set up, so they can come back empty or wrong. The fix belongs with the fragments and the detail loading. DetailHolderFragment, for example, now resets CAR360_DETAIL and CARCOLORPALETTE_DETAIL on each load, and its error path needs a look to see how it behaves when a reload fails.

The test should call recreate() on the detail activity and let the host run. It then checks that the current activity is a new DetailHolderActivity instance and looks up the detail pager again. After a short partial drag, probably to settle the pager on the colour page, it reads the colour pager from the page on screen. It expects the first colour, "Ateş Kırmızısı", "Metalik", with "Colors/red_front.png". This pins down that the restored pages show real content after rotation.